Device information parameters for ad requests still get the application context and the ad ID from the old context manager. The rest of the SDK is moving to a single manager as the holder of the context. While two sources exist, the device fields can be filled from a context that was never set or is stale. This affects the screen, orientation, network type, operator and ad ID. The whole SDK should get its context and ad ID from one place, so requests are built from the same state the rest of the SDK uses.

Right now `DeviceInfoParams` calls `AdContextManager.getInstance().getContext()` once and stores the result in a local `context`. It uses that context for the screen width, orientation and operator values taken from `PhoneInfo`. For the network type it calls the manager again instead of reusing the local, passing the result to `NetUtils.getNetworkType`. The ad ID also comes from `AdContextManager.getInstance().getAdId()`. Other classes, such as the download task, are being moved from `AdManager` to `AdManager2` for their context. After that move, this class would be the one place still reading a different manager. If that manager is not kept in sync, these fields would probably be built from a null or outdated context.

I'll switch the import and all three call sites to `AdManager2`. That covers the context, the network-type lookup and `getAdId()`. I'm keeping the second `getContext()` call for the network type instead of reusing the local variable. That keeps the change to a simple swap of the source with no change in behaviour, though reusing the local would also work. The existing `context != null` guard stays, so a missing context still only skips the device-specific fields.

I still need to confirm that `AdManager2` provides both `getContext()` and `getAdId()` with the same meaning. I also need to check whether anything else still uses `AdContextManager`. A test should check two things. When `AdManager2` holds a context and an ad ID, the parameter map contains the screen, orientation, network and ad ID values built from it. When the context is null, the build still succeeds.